EditorView reads its source picture from XML through a hand-kept attribute holder and a hard-coded index 0. If the declared attributes change, the wrong attribute gets read. The layout attribute for the initial photo should resolve through the resources the build generates, so it stays correct.

Right now the constructor calls obtainStyledAttributes with Styleable.EditorView from a separate attrs class. It then reads the drawable with getDrawable(0), so it silently assumes the photo attribute is first in that array. This only holds while the holder matches the declared styleable exactly. Nothing checks that it does, and a reorder or an extra attribute would pull the wrong value. I'll switch to the generated R.styleable.EditorView and read through R.styleable.EditorView_photo_src. The index then comes from the build and not from a number kept by hand.

This probably means EditorView needs a declare-styleable with a photo_src attribute in the resources. The old Styleable holder may become unused and needs a look. Its removal, and any layouts that set the attribute, should be checked. When no drawable is given, the image should still stay empty. A test should inflate EditorView from XML with and without photo_src and check what the source ImageView shows.